The web page screen's view model does not build cleanly and is hard to maintain. Its location permission request and its image picker setup call into the permissions and image picker libraries through short, unclear class and method names (g_2, b_2, picker.a/d/f and the like) that do not match those libraries' published APIs. It also calls runOnUiThread on a plain context. I want this screen to use the libraries' normal, readable API while behaving exactly as it does now: same permission prompts, same "go to settings" path on permanent denial, and same picker settings.

Right now WebViewModel does two things through names I can't read. initImagePicker gets a singleton with ImagePicker.i() and then calls a, d, a, c, f, d, e with a GlideImageLoader, true, false, true, 1, 100 and 100. The location branch calls g_2.a(getContext()), then .a(...) with the two location permissions, then .a(new b_2(){...}) with hasPermission and a denial handler. On permanent denial it shows an alert whose action calls g_2.a on the context. After permission is granted it calls getContext().runOnUiThread to start locating. None of this reads as the image picker or XXPermissions API, and the single-letter overloads make it easy to get the meaning wrong.

I'll rewrite each call with the library's own names. XXPermissions.with(...).permission(...).request(new OnPermission(){...}) replaces the chain. XXPermissions.gotoPermissionSettings replaces the settings jump. For the picker I need to match each overload by its argument type, not just its letter. d(true) is setShowCamera and d(100) is setOutPutX. a(GlideImageLoader) is setImageLoader and a(false) is setCrop. c(true) is setSaveRectangle, f(1) is setSelectLimit, and e(100) is setOutPutY. I'll keep the values exactly as they are. I'm not wrapping these in a helper of my own, because a direct mapping keeps the behaviour easy to check. The verification screen's view model uses the same unclear calls for its picker setup and its upload and certification requests, so it should get the same treatment in the same pass, keeping its setSaveRectangle(false) and having no output size.

XXPermissions.with takes an Activity, and runOnUiThread is an Activity method, so I'll cast getContext() to Activity in both places and import android.app.Activity. That cast is the edge case. It only holds while this view model is attached to an activity, so I should check that getContext() really returns one here. Otherwise the location request will throw instead of prompting. The early return that answers "getLocation" with "-1_-1" and the hasPermission logging stay as they are. The settings lambda still passes the plain Context, which gotoPermissionSettings accepts.

A test should check that initImagePicker leaves the picker with camera shown, crop off, save-rectangle on, a limit of 1, and output 100 by 100. For location, it should cover three cases. When both permissions are granted, locating starts on the UI thread. When they are permanently denied, the alert appears and its action opens app settings. Any other denial shows the "获取权限失败！" toast.